The product model cannot represent catalogue entries that belong to no screen: every product must carry a screens array, so items the server sends without one do not fit the model. The identifier is also named plainly `id`, which reads ambiguously next to the store's own product ids. Products without screens should be accepted, and the catalogue id's name should say what it is.

Today `Product` takes a non-null `screens: Array<ScreenProduct>` and an `id: Int`. That id drives `equals`, `hashCode` and `toString`. The new billing client filters the catalogue and asks each product for its entry on a given screen. A product sold in the store but shown on no screen has no natural value here, and an empty array only pretends to be data. So I am making `screens` nullable, and callers decide what a missing list means. For example, a `screens?.firstOrNull` lookup simply leaves such a product out of a screen's prices. I am also renaming `id` to `productId` so the catalogue's integer id cannot be mistaken for the store's string id, which `item` holds.

The rename has to reach `equals`, the first term of `hashCode` and the `toString` label. Every caller reading `.id` elsewhere in the project must change too, probably including wherever catalogue ids are looked up by store id. `contentToString` accepts a nullable array, so `toString` still compiles. I still need to check any screens comparison in `equals` and `hashCode` against null. A test should build products with null screens and pin down that `toString` prints `screens=null`. It should also check that two equal products still hash equally.